The template detail content area still imports its image-URL and layout helpers (appClickable, currentContainerWidthDp, withFullScreenWidth, withOptimizedWidth) from the old `utils` package. These helpers are being consolidated into one shared media package across the UI, and other components already reach them from there. This file should use that shared location and the calling style it offers, so the detail screen builds against the same helpers as everything else. Image loading, video covers and placeholder behaviour must stay exactly as they are.

Right now TemplateContentDisplay pulls appClickable, currentContainerWidthDp, withFullScreenWidth and withOptimizedWidth from `utils`. It uses the two width helpers as extensions on a URL string. Wherever it builds an ImageRequest from `url` it writes `url.withFullScreenWidth()` for the data and `url.withOptimizedWidth()` for placeholderMemoryCacheKey. Video items get `template.coverUrl.withFullScreenWidth()` as their cover, and the fallback AsyncImage uses the same call. The sticker pager does the same with `images[page].url`.

The reason for the change is that these helpers now live together under `app.media`. Other components already import withOptimizedWidth, withFullScreenWidth, debounceClickable and currentContainerWidthDp from there. They call the width helpers as plain top-level functions that take the URL, for example `withFullScreenWidth(item.url)`, and not as String extensions. Some of those files had been going through an `ImageUrls` object, others through packages like `imageurl`, `media` or `util`. This file is one of the places still on the old path. I'll point the four imports at `app.media` and rewrite every extension-style call into the function-call form.

One alternative is to keep a thin extension wrapper in `utils` so this file doesn't need touching. That would leave two ways to spell the same thing, and it works against consolidating in the first place, so I'd rather change the call sites. Another option is to import the `app.media` functions but keep the receiver syntax. That only works if they are declared as extensions, and the neighbouring call sites suggest they take the URL as a normal argument, so I'll match them. I still need to check that appClickable and currentContainerWidthDp exist in `app.media` with the same signatures. The other files show debounceClickable and currentContainerWidthDp coming from there, but not appClickable. I'll also check whether `utils` still defines anything else this file relies on.

Behaviour should not change, provided the new functions build the same URLs as the old extensions. That's worth a look, because the placeholder logic depends on the optimized-width URL matching the key an earlier screen cached under. If the URL built for the placeholder cache key differs at all, the cached smaller copy stops showing while the full-size image loads, with no error. Covers go through the same helper. If coverUrl can be blank, the new function should handle that the same way the old extension did.

Other files need the same treatment, and several are already moving. The item grid, the cached video player, the search result row, the reveal animation, the carousel and the category section all switch to `app.media`. The category section still imports `util.debounceClickableNoAnimation`, so the old packages probably can't be deleted yet. I'll search for any remaining `utils.`/`util.` width helpers or extension-style calls before dropping the old definitions.

For tests, the useful thing to pin down is the URL transformation itself. Given a sample URL, withFullScreenWidth and withOptimizedWidth from `app.media` should return the same strings the old helpers did. The optimized variant should also stay stable, so the placeholder cache key keeps hitting entries that list screens wrote earlier. A compile check of this screen, plus a quick run through image, video and sticker templates, covers the rest.